The three child slots shared by our three-part layouts are named in a way that does not match how they are used. In the vertical TripleLayout the "left" slot is the top part, "right" is the middle and "center" is the bottom; in RowLayout "right" is the middle and "center" is the right-hand part. Even the public setter for the "right" icon writes the center field, and the listener calls its arguments source, target and context. Please rename everything to neutral start/middle/end terms that fit both rows and columns, without changing any layout, input or saved-data behaviour.

Today StyledElement holds three children, leftIcon, rightIcon and centerIcon, and each subclass gives them its own meaning. In TripleLayout, leftIcon is laid out at y = 0 and its height becomes upperHeight, centerIcon is pinned to the bottom edge with y = height minus its height, and rightIcon is centred in the gap between them after a shrink by upperHeight + lowerHeight. The constructor that takes a single element puts it into rightIcon, which is the middle. RowLayout follows the same pattern sideways: leftIcon and centerIcon are measured at 40 percent width, and rightIcon is shrunk past them. So in both layouts rightIcon is the middle and centerIcon is the far end, exactly backwards from what the names say.

The mismatch leaks into the public API. setRightIcon stores into centerIcon, and only a doc comment warns about it. ThreeArgListener.onEvent calls its arguments source, target and context, while every caller passes the three layout parts in slot order. A reader has to keep a private translation table in their head, and anyone who trusts the names will wire a child into the wrong slot.

I am choosing a pure rename to startPart, middlePart and endPart rather than swapping which field holds which child. Swapping would look tempting, since "rightIcon holds the right part" seems like the fix, but it would change the order in which write() emits the children and read() consumes them, and it would change which field the codeValue0/1/2 subtypes in the StyledElement handler address. Both of those are contracts with stored data and with other code. With a rename, the field that was written first is still written first, and the mapping from codeValue0, codeValue1 and codeValue2 to the first, second and third slot stays the same. Neutral start/middle/end names also suit both orientations, where left/right would still be wrong for the vertical layout.

Inside TripleLayout everything has to move together: the constructor, the layout pass, the press handling that picks activeSlot (0 when the pointer is at or above the start part's bottom, 2 when it is at or below the end part's top, 1 otherwise), the dispatch by activeSlot, the fallback path that handles middle, then start, then end, the direction-bit focus moves, and read/write together with the owner callback. I will keep every comparison and branch as it is. The only intended difference is the names. The read-order comment should say start, middle, end. In StyledElement, the accessors become setStartPart, setEndPart and getStartPart, and the misleading doc comment goes away. RowLayout's constructor parameters and locals follow suit, and its height pass should account for each of the three parts. ThreeArgListener's parameters become start, middle and end. Every caller of the old setters and getter across the project still needs to be found and updated, since they are public.

Edge cases stay as before. Any slot can be null. The centre-only constructor leaves start and end null and reports only the middle to the owner. Null children written by ElementFactory should still read back as null in the same position.

Tests should pin down behaviour that must not move. A write/read round trip should restore each child to the same slot. For a TripleLayout with height 400, a top of 50, a bottom of 50 and a middle of 100, the middle part should land at y = 150. A press above the start part's bottom should select slot 0, and one at or below the end part's top should select slot 2. Setting children through codeValue0, codeValue1 and codeValue2 should populate start, middle and end, and the owner should receive them in that order.